The status overlay view supports a fourth state, "no network", with its own noNetworkView layout attribute, a showNoNetwork call and a fallback text from common_network_offline. Nothing should depend on a separate offline screen any more: a failed load is simply an error. Please drop the no-network state so the overlay only offers loading, empty, error and content. Keep the existing behaviour for those four states, including the plain fallback text when no layout is given. This leaves less dead surface to maintain and makes the view's documented states match what it can actually show.

Right now MultipleStatusView keeps two parallel arrays of size 4, one for layout ids and one for inflated views. They are indexed by STATUS_LOADING through STATUS_NO_NETWORK, and STATUS_CONTENT is 4, just past the end. The constructor reads four styleable attributes, including noNetworkView. The fallback text picks empty text for STATUS_EMPTY, error text for STATUS_ERROR, and falls through to common_network_offline for anything else, which in practice is only no-network.

Removing the state means shrinking both arrays to 3, dropping the attribute read and showNoNetwork, and renumbering STATUS_CONTENT to 3. It has to stay just outside the array range, because content never indexes the arrays. In the fallback `when`, the error branch becomes the `else`, since error is the only remaining case besides empty. I could keep STATUS_CONTENT at 4 and leave a gap, but renumbering keeps the invariant simple: the statuses with views are exactly 0..size-1. Anything reading viewStatus should compare against the constants rather than literal numbers. That is probably already true, but it still needs a look.

Other things have to change with this. The noNetworkView attribute in the styleable declaration probably should go. Callers of showNoNetwork must switch to showError. Layouts setting app:noNetworkView need cleaning. The common_network_offline string may become unused, so I need to check for other users before deleting it. A test should check that showError with no errorView shows the picture_error_text fallback. It should also check that showContent sets viewStatus to STATUS_CONTENT and hides the overlay. Separately, the activity test now uses a shared waitUntil helper instead of a local waitFor. That is unrelated, but it goes along with this.